The Google Drive restore flow and related backup helpers compare and build results using bare numeric codes such as 0 and 10. These are easy to misread and to get out of step with what the codes mean. The code should say what each result means by name, with no change in behavior.

In GoogleDriveRestoreTask, a successful restore result is rebuilt as an OperationResult with code 0 and the entry list. The post-execute switch then branches on 0, which shows DataRestoreDialog, and on 10, which shows the backup-not-found error and wipes the download folder. Some of the comments exist to explain what those numbers mean. The outer check already uses OperationResult.OK, so the file mixes the named constant with literals. I will use OperationResult.OK and OperationResult.FILE_OR_FOLDER_NOT_FOUND in both the constructor and the case labels. Case labels need compile-time constants, so both must be static final ints.

The same literals appear in GoogleDriveBackup, GoogleDriveHelper and HttpUtilsNew (which uses Result.OK), so those change together. In GoogleDriveBackup, the "No backup files" return still passes 10 positionally. It probably needs a look, to confirm it equals FILE_OR_FOLDER_NOT_FOUND. The values must not change. A test should check that a successful download still opens the restore dialog and a missing backup still shows the not-found message.